Boot loading in GSPlay reads the help text's line count before that text exists, since it is built only when the help screen first opens. Loading therefore never reaches its own record write, so byte 0 of the saved record never gets loading's -1 mark. Loading should finish fully, and the save tests should expect that mark.

In both GSPlay variants, the loading step calls GCanvas.LoadRMS and initGJ. It then computes iLineAll and iPageAll from txtHelp.getLines(), at 13 lines per page in one variant and 7 in the other. After that it calls GCanvas.writeRMSValue(-1, 1, 0) and SaveRMS. Because txtHelp is built only when help first opens, it is probably null at boot, so the getLines call fails. The -1 write and the save after it never run. That is why the tests today expect 1 at byte 0. I will guard the page count with a null check rather than building the help text early, because building it at boot would undo the lazy creation. The page count will probably need computing wherever help is first built; that still needs a look.

With loading complete, byte 0 of the record is -1. In this save/load test, the Setting write-back should equal the loaded record with effects changed from 50 to 40 and byte 0 now -1. The rest of the record must stay byte-for-byte the same. The launch and settings tests change their expectations the same way.